The settings flow's error handler calls unclear helpers on `c0.c_2` to check a coroutine result and to wrap an error as a failure. A reader can't tell what the handler does from those names. It should use the standard Kotlin result functions so the error path is readable and easy to trust.

Right now `invokeSuspend` in `SettingsFlowErrorHandler` passes its incoming result to `c0.c_2.L`, which by context is the usual rethrow-on-failure step at the start of a suspend lambda. It then builds a failure value with `c0.c_2.p(this.error)` and hands it to `SettingsViewModel.onSettingsResult`. The existing comment says the error is wrapped as a failure result, so `p` is probably the failure constructor. I'm swapping both calls for `ResultKt.throwOnFailure` and `ResultKt.createFailure` and adding the `kotlin.ResultKt` import. The same swap is happening in sibling coroutine bodies such as `SettingsFlowCollector` and `ChartLoadingEffect`, so `L` maps to `throwOnFailure` consistently across them.

The behaviour should stay the same. A failed continuation result still throws before anything else runs, and the view model still gets a failure-wrapped error through the same `onSettingsResult` path. Everything after that call, including stopping the collection job, stays as it is. A test should feed a throwable into the handler and check that `onSettingsResult` receives a failure whose exception is that same throwable.